The horizontal anchor list in `AnchorADFragment` is driven by a nested adapter class called `AnchorAdapter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate, which confuses anyone maintaining the fragment. Please give the adapter a name that describes its role as the anchor adapter for this ad fragment. Behaviour must stay exactly the same: same items, same "create" placeholder handling, same click callbacks.

`AnchorADFragment` keeps a static nested adapter, `AnchorAdapter2`. It holds a list of `Anchor` items, puts the `createAnchor` placeholder into that list in its constructor, and reports clicks through its own nested `AdapterListener` interface. According to its doc comment, real anchors come first, and the placeholder follows them while there are at most 8 real anchors. The fragment refers to the type in three places: the `adapter` field, the anonymous `adapterListener` built from `AnchorAdapter2.AdapterListener`, and the `setAdapter(adapter = new AnchorAdapter2())` call where the RecyclerView is set up. The name is the only problem. The numeric suffix hints that there was an earlier adapter, which makes readers go looking for one.

I'll rename the class to `AnchorAdAdapter`, matching the fragment's name, and update its constructor and every reference inside the fragment. I'm keeping it as a nested class rather than moving it to its own file. It depends on `AnchorViewHolder` and the fragment's listener wiring, and a pure rename keeps the change small and easy to check. The nested `AdapterListener` keeps its name, so only its qualifier changes. The class is static and probably package-private, so code elsewhere in the package might use it. I still need to search the project for any other references to the old name. No behaviour changes, so no new test is needed. Compiling the fragment, and checking that the list still shows the placeholder and fires `onAnchorClick`, is enough.